When a book entry in the reading book list has no lessons, its row keeps showing the lesson count and grid items from whatever book that recycled view held before. Such a book should show a count of zero and an empty lesson grid, so users don't see another book's lessons.

Right now `ReadingBookListItemViewBinder` only touches `bookAllCountTV` and the `rv_book_list` adapter inside the `if (!bookData.lessons.isNullOrEmpty())` block. The comment there even says a null or empty list skips the update. Because the views are recycled, a holder that last showed a book with lessons keeps its count text and its `MultiTypeAdapter` items when it is bound to a book without lessons. The row ends up showing stale data.

I'll add an else branch that writes the count through the same `book_all_count` format string with 0. It will also get the `MultiTypeAdapter` from `rv_book_list`, set its items to an empty list and call `notifyDataSetChanged`. I'm resetting in the binder rather than hiding the views, so the layout stays the same for every row. I'll update the comment to match. A test should bind a holder with lessons and then rebind it with null lessons, then with empty lessons. Each time it should check that the count shows zero and the adapter has no items.